On the browse page, when a banner's autoplay preview is waiting on the playback network prompt and a load arrives that rebuilds the page's rows, the banner is detached and bound again. The detach ends the preview's operation, but the old prompt stays on screen with nothing behind it. The rebound banner's new preview then has no prompt of its own it can use. The stale prompt should close quietly, without counting as an answer, so the new preview can ask again.

Right now onViewAttached only checks the autoplay-in-browse preference and whether the account has an active subscription. If both hold, it adds the banner to pendingBanners; either way it then calls playNextAutoPreview. It ignores any PlaybackNetworkDialog still open from an earlier binding. When the rows are rebuilt, the detach ends the earlier OperationPlayback, so any prompt it left is orphaned. Answering that prompt would resolve nothing, and it blocks the fresh request.

On re-attach I walk the child fragment manager's fragments and close every PlaybackNetworkDialog, but only when OperationViewModel.hasActive(this, OperationPlayback.class) reports no live playback operation. That way a prompt still backed by a running operation is left alone. Before calling dismiss() I set the dialog's stateSaved flag. My intent is that the dismissal does not count as a user answer: no accept or decline gets reported, and no preference is recorded. How the dialog reads that flag still needs a look in PlaybackNetworkDialog. This only runs on the autoplay-and-subscribed path, because only then can a preview prompt exist. It happens before playNextAutoPreview, so the new operation's prompt is not closed right after it opens. A test should rebuild the rows while the prompt is showing and then check three things: the old dialog is gone, no answer was recorded, and exactly one new prompt appears for the rebound banner.